When the device control screen is closed, only the most recent request from its presenter is cancelled. Any other requests still running keep going and may call back into a view that is gone. Separately, when a request fails with an HTTP error whose body cannot be read or parsed, the failure is only printed to the log. The view never receives an error and the progress indicator may stay on screen. Every request started by the presenter should be cancelled on destroy, and every HTTP failure should reach the error path, even when its body is unreadable.

Right now `DeviceCtrlPresenter` keeps a single `mDisposable` field. Each request's `onSubscribe` overwrites it, and `destroy()` disposes only whatever it currently holds. The existing comment in `destroy()` already says this. If two or three of the control requests are running when the screen goes away, only the last one started is cancelled. The earlier ones keep running and later reach `onNext`/`onError`. They are guarded by `isViewAttached()` in places, but the work itself is never stopped.

I want the presenter to own every subscription it starts. The natural fit in RxJava 2 is a `CompositeDisposable` held as a final field. Each `onSubscribe` adds its `Disposable` to it, and `destroy()` calls `clear()`. I pick `clear()` over `dispose()` because `clear()` leaves the container usable. If the presenter is ever reused after destroy, later requests still get tracked instead of being disposed the moment they are added. I also considered keeping a list of disposables by hand, but the composite already handles adding and disposing the whole set. I leave `mDisposable` assigned as before, since other code in the class may still read it; that needs a quick look before removing it. Disposables from finished requests stay in the composite until clear. That is acceptable for a screen-scoped presenter.

The second problem is in the `onError` handling of all three requests. For an `HttpException`, the code reads `response().errorBody()`, calls `body.string()` and parses it with fastjson into `BaseResult`. Only `IOException` is caught, and that catch just prints the stack trace. So a failed body read still ends silently. A malformed or non-JSON body makes fastjson throw a runtime exception, which escapes `onError` entirely. A null error body, or a null result from `parseObject` on an empty string, gives a `NullPointerException` that also escapes. None of these cases ever call `onErrorResult`, so the view never learns about the failure, and in the first two requests the progress view shown in `onSubscribe` is probably never dismissed.

I'll widen the catch to `IOException | RuntimeException`. In that branch I'll fall back to `onErrorResult("", e.getMessage(), null)`, passing the original exception's message, which matches the non-HTTP branch. Catching `RuntimeException` is broad, but here its scope is only body parsing, and the fallback is the same generic error path already used elsewhere. There is one edge case. If `onErrorResult` itself throws a runtime exception inside the try after a successful parse, the catch calls it a second time. I'll accept that, because the parse is the realistic source of failures. The same fix applies to all three methods, since the error handling is copied in each.

A test should pin down that after starting several requests and calling `destroy()`, every one of their disposables reports `isDisposed()`, not just the last. For errors, a test should feed an `HttpException` whose error body is non-JSON, empty, or null. It should check that `onErrorResult` is still invoked with an empty code and the exception's message, and that nothing is thrown out of `onError`. A valid JSON error body should still produce its errcode and errmsg as before.